Several test files import `com.huawei.netopen.module.core.CoreApplication` ahead of the `com.huawei.netopen.common` and `mobile.sdk` imports. That breaks the alphabetical order of the import block. Style checks flag it, and the out-of-place line adds noise whenever the imports are touched. The imports should read in sorted order.

In this test file the `CoreApplication` import from `com.huawei.netopen.module.core` sits at the top of the `com.huawei` group. `module` sorts after `mobile` and `common`, so the line belongs after `CmdWrapper` and before the `com.sun.net.httpserver` imports. It probably ended up there after a package move that updated the import text but left its position alone. Other test files carry the same misplacement, so I'm fixing them all at once rather than one by one. One of them also gains a fastjson import and a new test, which is where the sorting matters most.

The fix only moves the import. Nothing is added, dropped or renamed, so the file compiles the same, and I keep the static imports and the com.sun group as they are. No test is needed for this file. The existing tests should still compile and pass, and a style check, if the project runs one, should stop flagging the import order.